The getAsyncData flow and collector helpers name their fields with backtick-quoted, dollar-prefixed identifiers such as `$this_getAsyncData` and `$key`. These are awkward to read, quote, and mention in KDoc. I want plain, readable names, with behaviour left exactly as it is now.

Today IndependentHelperdispatchPushClickMsg11invokeSuspendinlinedgetAsyncData6 wraps a Flow<Preferences> held in `$this_getAsyncData` and a String in `$key`. Its collect forwards each snapshot to the matching ...62 collector, built with the downstream collector and the key. The sibling flow classes and their collectors, ...7/...72 and getCacheAllDeviceList ...1/...12, use the same dollar-quoted names, and the KDoc repeats `$key` in backticks. Nothing is broken. The names are just hard to read and force backticks everywhere.

I'll rename the flow field to source and the key to key, and in the collectors rename `$collector` to collector. All of these are private constructor vals, so callers that pass arguments by position don't change. Any caller using named arguments with the old names still needs a look. The emit logic stays as it is: a missing Int key still emits 0 and a missing String key still emits "". A test should pin those defaults and check that each snapshot is forwarded unchanged.